The filter chips in the goal educators list show the wrong text for a chosen language or subject. The model also cannot be set back to "no language" or "no subject", though it is meant to fall back to an unselected placeholder then. Chips should show the item's display title, and clearing a filter should be allowed.

Right now, when a language or topic group is set, `GoalEducatorsFilterModel` builds its chip list from `language!!.name` and `topicGroup!!.name`. If neither is set, it shows "Languages" or "Subjects", unselected. The title is probably the user-facing label, so I will use `language?.title ?: "Languages"` and the same form for subjects. The elvis form reads the nullable property once and drops the `!!`. The selected flag stays `language != null` or `topicGroup != null`. The chip call passes `isSelected` and `title` by name, which probably no longer matches the chip's `setSelectedState`, so I will switch the arguments to `selected` and `chipText`.

The null placeholder only works if callers can pass null. The builder interface and `GoalEducatorsFilterModel_` still mark `language` and `topicGroup` `@NotNull`, yet equals and hashCode already handle null, so both become `@Nullable`. I will also replace the `id_3`/`id_4` forwarding pair with one overridden `id`, and callers of `id_3` then need to move to `id`. A test should check that a null language gives an unselected "Languages" chip, that a set one gives a selected chip with its title, and that chip positions follow the final order when both filters are visible.